Page layout for Word documents goes wrong in several related cases. When a page is laid out a second time to fit list content, the rebuilt page keeps only the body, so the header, footer and other page-frame items disappear. Search text for that page is collected twice. A page can end up with no element list at all. Layout can stop early while the background reader is still loading elements. Resetting the engine leaves old progress behind, so the next layout does not start cleanly from the first page. Pages should keep their frame and a reset should really start over.

When a page's first pass finishes, the page elements are put together from the frame items and the body result. If `pageElements` is empty, the list is simply replaced by `resultItems`, even when that result is null. The page can then have a null element list, and later code that adds to it or walks it will fail. I only want the replacement when there is something to put in; otherwise the existing empty list stays.

The bigger problem is the re-layout path. When list items are laid out again with `ElementSource.LIST_AND_DOCUMENT`, and again with `ElementSource.INTERNAL_LIST` on the fallback branch, `pageElements` is overwritten with the new `layoutSection` result. Whatever the page already held before the re-layout is thrown away: the header, the footer and any other frame items. I keep a reference to the list as it is before re-layout and merge the fresh body into it. The body goes just before the footer when the footer is present, and at the end when it is not. If the frame list is empty or null, the body is returned as it is. I build a new list instead of changing the saved one, because the second re-layout branch merges again from the same frame, and changing it in place would leave the first attempt's body behind. Merging also looks better to me than trying to carry the frame through `layoutSection`, which works only on section content.

Each re-layout also runs over text already gathered into `rawPageSearchItems`, so search hits for that page are probably duplicated or left over from the dropped attempt. Starting a fresh `RawPageTextItems` right before each re-layout call keeps search text in line with the body that is finally kept.

When the next element is fetched, `elementIndex` can be past what the background `ElementExtractor` has buffered while extraction is still going on. The only guard checks `isFinished()` together with the size, so the not-finished case falls through to reading an index that does not exist yet. I make the fetch wait until either the element arrives or the extractor finishes. It is a tight wait loop, so I still need to check that the extractor's element list and finished flag are visible across threads.

The reset method starts a new extractor but only sets `pageNumber` to 1 and clears `initialized`. `elementIndex`, `sectionIndex`, `sections` and `pageStatus` keep the old run's values, so layout after a reset picks up partway through the document. I clear all of them. I set `pageNumber` to 0, on the guess that it is incremented before the first page is produced; that needs checking against where it is bumped. Tests should check several things. A page that goes through list re-layout still has its header and footer, with the body before the footer. Its search text appears once. A slow extractor does not cut the document short. A reset followed by layout gives the same first page and page number as a fresh engine.